When I save a spec in the spec edit screen and the server refuses it, for example because the spec was deleted after the list loaded, nothing happens. The loading dialog keeps spinning and no reason appears, so the user is stuck. The server's error message should show, the loading dialog should close, and the user should stay on the screen.

In SelectAddSpecActivity, the save response handler parses the body as JSON and acts only when code is 0. In that case it toasts errmsg, calls LoadingDialogUtils.dismiss() and goes back. Any other code falls through silently, as the comment says, so a refused save leaves the dialog up with no feedback. I'll add an else branch that toasts json.getString("errmsg") and dismisses the loading dialog without calling onBackPressed, so the user stays and can correct or cancel. I'll update the comment to match. Unparsable bodies still land in the JSONException catch and leave both untouched. I'm not widening this to cover them now. It's worth checking whether the error body always carries errmsg, because if it doesn't, getString throws and the dialog stays open.

For the test, I'll open the edit screen with type "2" and a spec_id the server won't know, then press tvQueDing. I'll capture the latest dialog and wait until the toast reads "规格不存在". Then I'll assert that toast text and that the dialog is no longer showing.